When a player who is not trusted in a claim tries to break a block inside it, the attack is cancelled silently, so the player has no idea why nothing happens. They should get an action-bar notice saying the land is claimed, the same feedback that refused use-on attempts in a claim are expected to give.

Right now onAttackBlock records the last clicked face, asks ClaimState whether the ServerPlayer may modify the position, and returns FAIL when it may not, PASS otherwise. The refusal itself works, since the block stays put, but nothing is sent to the player, so the failure looks like a bug or lag. I flip the check so the allowed case returns PASS early. The refused path then calls sendOverlayMessage with "This land is claimed." before returning FAIL. The overlay suits this better than chat because holding attack can fire many times, and chat would flood. The non-server early return and the face recording stay as they are.

The use-on path should show the same text. The test expects an actionbar line for useon too, so I still need to check that handler gives matching wording. The test should pin down several things for an untrusted player inside a claim: break returns false, the actionbar shows "This land is claimed.", and the block stays put. Once the player is trusted, the break goes through. After untrust, breaking inside the claim is refused again.